The share helper carries several throwaway local variables that exist only to be assigned once and immediately used or returned: the application label held before being copied into appname, an appName copy of title in the QQ builder, and `info` locals in the WeChat and Weibo builders. They add noise without meaning. The ask is to tidy them away with no change in behavior, in line with similar cleanup elsewhere in the SDK.

Right now ShareUtil casts getApplicationLabel(info) to String, stores it in applicationName, then copies it into appname. The QQ builder copies title into appName only to pass it to setAppName. The WeChat and Weibo helpers assign builder.create() or builder.creat() to a local named info and return it on the next line. None of these locals is used anywhere else, so I can inline each one. I'll keep the same String cast, the same argument to setAppName, and the same call order. On Weibo, commit() still runs before creat(). The odd name creat() stays as it is, because it is the builder's API. I'm also keeping the existing comments. They describe what happens, such as the ignored appname argument and the cast assumption, and those are not mine to change here.

The risk is small because nothing is reordered or retyped. A test should check that mShareData's "appname" still equals the application label, that the QQ builder still gets title as its app name with content type 3002, and that the Weibo builder still sees commit() before creat(). The matching inlining in the other SDK classes follows the same pattern.